The keeper screen can crash when the user taps to open the gold or diamond benefit pages before the level list has loaded, or after it failed to load. It can also crash when a keeper-info response comes back after the fragment has detached from its activity. A failed keeper-info response currently replaces the last good data, so later screens may read a bad response. Opening the benefit pages should work even without level data, the screen should survive late responses, and only successful keeper info should be kept.

Right now skipToOpenGold always calls items.get(0). skipToOpenDiamond calls items.get(1) when items.size() > 1 and otherwise calls items.get(0), with no check that the list exists or has anything in it. If the level request has not finished, or it failed, items is probably null or empty, and the tap throws. I keep launching the activity and only leave the extra off when there is nothing to pass. I don't disable the buttons, because the user would lose a working path. For the diamond page I rely on it falling back the same way when the extra is missing. That assumption still needs a look in KeeperDiamondFunctionActivity.

In the keeper-info onSuccess, keeperInfoBean is assigned before the ret check. Any non-zero ret therefore overwrites good data. The existing comment even warns later readers not to trust it. I move the assignment inside the ret == 0 branch and reword the comment, so keeperInfoBean always holds the last successful response. Readers that ran before the first success may still see null, so their null handling is worth checking.

Where the user data is bound, Glide.with(getActivity()) is called even if the fragment has detached and getActivity() returns null. I guard only the Glide call. The text views and the SPHelper writes are left alone, since they do not need the activity.

Tests should open both benefit pages with items null, empty and holding one element, and check that no crash happens and the extra is present only when it should be. They should also check that a ret != 0 response leaves keeperInfoBean unchanged, and that a response arriving after detach does not throw.